The Scene lifecycle methods have misleading names. The method every scene uses to queue its textures for loading is called draw, and the one that queues them for unloading is called render. The per-frame tick is onLoad, and the handler for a change in screen size is onScroll. Anyone reading MessagePopup or its sibling scenes has to work out what each one really does. The engine accessor used to create text objects has the same problem. I want names that match what each hook and accessor actually does, with no change in behaviour.

In MessagePopup, draw first forwards to the back scene's draw and then calls textureManager.queueLoad(28). Render does the same forwarding and then calls queueUnload(28). So these two are really texture load and unload hooks, not drawing. OnLoad has an empty body in this scene, but in CoinManager, GameClock and others it advances a panel or world every frame, so it is an update step. OnScroll only calls layout(engine) and receives width and height, which makes it a resize handler. I am renaming the four to loadTextures, unloadTextures, update and resize. I chose these names because the bodies already describe those jobs.

Every override has to change at the same time, or the @Override annotations will stop compiling. That includes AnimalManager, CoinManager, GameClock, GameClock2, SoundManager, CropManager and GameWorld. GroupScene also forwards these calls to its children, so its loops need to call the new names. The running-child check in update has to stay where it is. Any place that drives the lifecycle from the engine side probably calls the old names and still needs checking. In MessagePopup, the forwarding to context.getSceneAt(this.backScene) must keep the same order, with the back scene first and then the popup's own component 28. Text creation also moves from engine.getSpriteBatch().createText to engine.getTextRenderer().createText for the title and the pack labels. That accessor has to exist on the engine and return the same object that creates text.

Nothing here should change behaviour. A test should check three things. Opening the popup queues component 28 for load after the back scene's textures. Closing it queues 28 for unload. A resize still runs the layout. The GroupScene test should confirm that update only reaches running children, while resize reaches all of them.